The blood pressure builder takes a third integer named zoneOffsetSeconds, but that slot holds the measurement location code passed to BloodPressureRecord.Builder. The misleading name invites callers to pass an offset there. The parameter should be named for what it actually carries.

buildBloodPressureRecord forwards metadata, time, an int, two Pressure values and bodyPosition to HealthRecordHelpers.packBloodPressureFields. It then casts the packed array back into the BloodPressureRecord.Builder arguments by index. The int lands in the third position, which is the measurement location, yet both methods call it zoneOffsetSeconds. That name looks copied from the generic pack helpers, where a zone offset really does sit in that slot. The doc comment already warns that a swapped index would still compile and cast, so an accurate name is one of the few guards left. I rename the parameter to measurementLocation in both methods and keep everything else as it is.

The array order, the casts and runtime behaviour stay the same. I considered dropping the intermediate array and calling the builder directly. I am leaving that alone because this is a naming fix. packInstantIntInt has the same problem, with a zoneOffsetSeconds/value pair that does not match what it carries, and it gets the sensation/appearance names at the same time. A test should pass distinct integer values for measurementLocation and bodyPosition and check that the built record returns each one in its own field.